A schedule table rendered without a schedule model, or with a cell click handler but no per-column click flags, fails at render time. Rendering should tolerate both: no events when there is no schedule model, and every column clickable when no flags are given. The month grid should also use a variable row count and full day names.

Today the render loop in HtmlScheduleTable calls schedModel.getEventNames unconditionally, so a schedule table with no schedule model throws a NullPointerException. The click-handler condition also indexes cellClickColumns[iCol] whenever cellClickHandler is set and there are event names, so a caller who sets a handler but never supplies the column flags hits the same failure. I make schedModel == null yield null event names, so no click handler is attached and the cell renders without events. A missing cellClickColumns means every column is flagged. That matches how the sibling HtmlCrossTable and the HtmlTable base are moving. It is better than requiring callers to fill an all-true array.

In the constructor I also set the MonthTableModel to a variable row number and turn off day abbreviation. Months then take only the weeks they need and show full day names. Tests should render with a null schedule model and with a handler but null column flags, and check that there is no exception and that clickable cells get onClick. They should also pin down the number of rows for a month and the header text of the day names.